The static null-safe comparison helper in ObjectUtils is named like Object.equals, which makes calls easy to misread as ordinary instance equality. It should get a distinct name across all callers with unchanged behaviour. The heartbeat-parsing comment also misstates how the file is split.

SupervisorService calls ObjectUtils.equals in two places. One compares the current pid with lastPid to count a new start. The other matches RunningAppProcessInfo.processName against getPackageName(). BootReceiver uses the same helper to check the intent actions MY_PACKAGE_REPLACED and BOOT_COMPLETED and to match process names. A static two-argument equals next to Object.equals is confusing, so I am renaming it to ObjectUtils.equal. Keeping one helper with a clearer name is better than switching each site to another comparison, because the null handling stays in one place. The definition in ObjectUtils and every other caller have to change together, so I still need to search the project for remaining uses.

Both pid and lastPid can be null, since the code checks pid != null after the comparison. processName may also be null. The renamed helper must keep the same null semantics. A test should pin down that equal(null, null) is true, null against a value is false, and equal values compare true. While in the heartbeat code, I am fixing the comment that claims the split yields at most 6 parts. I still need to confirm against the StringUtils.split call that it really applies no limit.